Dependency lookups through Ultralight and ApplicationScope use inconsistent names. One getter hides that it resolves eagerly, and two spellings exist for the lazy form. Call sites should make it obvious whether a binding is resolved now or deferred, using one consistent vocabulary everywhere.

In this view, analyticsTagger is resolved when the view is constructed, through ApplicationScope.getInstance with the result cast to AnalyticsTagger. controllerBuilderLazy is assigned in inflateHierarchy through Ultralight.getLazy, so the controller builder is only created if getControllerBuilder is called. The name getInstance does not say the lookup is eager, and getLazy and lazy are two names for the same deferred form. That makes it easy to misread how a field behaves. I want the eager call to say so explicitly (getEager) and the deferred call to be the plain get, since deferring is the common case.

This is a rename only. Each call site keeps its current timing. The tagger stays eager and keeps its cast. The builder stays lazy, so the comment about creating it on demand stays true. The same rename has to reach every other caller. That includes `by` delegated properties, Lazy-typed fields, and eager overloads that take extra context arguments such as the one in FbFragment's b_. I still need to check that the eager overloads keep the same parameter lists.

A test should confirm two things: the controller builder is not created before getControllerBuilder is first called, and the tagger is available straight after construction.